When a user sets a home or work shortcut in the site picker and the save fails, for example because the backend is unreachable, nothing tells them. The shortcut just reloads to what is stored. The user should see a message with the failure reason so they know their choice was not kept.

Right now `onAddressSaveFailed` in `SelectionSiteActivity` ignores the `result` string it receives. It only calls `presenter.loadCommonAddresses()`, so the shortcut texts and items fall back to whatever is stored. From the user's side, the tap does nothing and there is no reason given. The failure text is already handed to this callback, so the simplest fix is to call `showTip(result)` before reloading. That uses the activity's existing tip mechanism instead of a new dialog or error state. The reload stays as it is, so the display still matches the stored data. The toast comes first so the message is not lost in the refresh.

For the test in `SitePickersTest`, I log in, open the picker, stop the `StandIn` backend and reset `ShadowToast`. Then I set the home shortcut through `setShortcut` on `R.id.layoutHomeAddress` and wait until a toast appears. I am not checking the exact text, because the failure string probably depends on how the save breaks. The test only pins down that a failed save shows a message.